The tracker code branches on source values written as bare numbers: 1 for recommend, 2 for radio and 3 for classify. This happens in the play screen, the reply screen and the live-content screen. The numbers are hard to read and easy to get wrong. The source values should be named so every reader and writer of TrackerPath.WHERE agrees on their meaning.

In PlaySongActivity, doTracker switches on `where` with cases 1, 2 and 3. Only the Chinese comments say these mean 推荐, 电台 and 分类. Inside each case, type 0 reports a 收藏 event and type 1 reports a 评论 event. ReplyActivity has the same switch on `from`. ZhiBoContentActivity assigns the literal 3 to TrackerPath.WHERE before reporting a 分类 event. Nothing in the compiler ties the writer's 3 to the readers' case 3, so a typo in one place would silently send events to the wrong bucket.

I'll give the three values names on TrackerPath, which already holds WHERE, POSITION_NAME and CLASSIFY_LEVEL_NAME: CHOICENESS, RADIO and CLASSIFY. Their values must stay 1, 2 and 3 so behaviour doesn't change. They must be compile-time int constants because Java switch labels require that. I'll update every reader and the one writer together. Other places that set WHERE or pass these numbers as `from` probably exist and still need a look. A test should confirm each source still produces the same appTracker arguments as before.